Every measurement test passes the same camera field name and "covered" flag to the test helper that feeds camera frames, though no test ever feeds an uncovered lens. The helper should be simplified to take only the fragment, rate, amplitude and duration. That keeps the tests readable.

Today Pulse.feed takes a camera field name and a covered flag. Every caller in the oxygen, heart rate, stress, body wave, cardiogram and blood pressure tests passes "mCamera" and true. With covered false, the helper builds a dark frame with luma around 30 and a V value of 128, and no test uses that branch. I'll drop both parameters. The helper will read "mCamera" itself and always build the lit fingertip frame: luma 110 plus the sine swing and noise, V 200. I'll also update the doc comment to say which field it reads, and that a face lit red counts too, since the stress test feeds the face fragment this way.

Keeping the overload with a wave View still matters, because BodyWave and BloodPressure pass cardio_wave2. That overload loses the same two parameters. In OxygenMeasureTest, both calls become the shorter form with the same bpm, amp and duration, so the expected readings should not change. The early stop when mCamera becomes null stays as it is, which the cardiogram test relies on when it checks the release.